The user board test only checks that the "view my QR" screen shows a 120-pixel-wide bitmap. It never checks what the code encodes, so a QR pointing at the wrong user would still pass. The test should confirm that the screen shows the user's own code, "QR-KOPI-1001".

Right now the test taps R.id.me_view_qr and checks that a ShowQRCodeActivity opens. It then waits until the R.id.qr_code_image view holds a BitmapDrawable and asserts the bitmap is 120 wide. That tells me a picture of the expected size appeared. It tells me nothing about its content, so a blank square of the right size or a code for someone else's data would still pass. The promo card test has the same weakness with its 160-wide check.

I want to decode the picture with ZXing's QRCodeReader and compare the text it reads. Both tests need this, so it belongs in a shared helper on ScreenTest called qrShown. It keeps the existing wait for the BitmapDrawable and fails with a clear message if no QR code can be read. The assertion then becomes an equality check against "QR-KOPI-1001", and the BitmapDrawable and ImageView imports are no longer needed here. I probably need to confirm that the ZXing core library is available to the tests' build.